The form entry screen has several gaps. A new record does not get the device properties it preloads, such as the device id. When Android ends the process and the single-widget screen is recreated, the screen does not get its form back. If the kept form cannot be read, the screen goes on with an empty form instead of saying the form could not be loaded and closing. A cancelled camera leaves an empty tmp.jpg in the record's folder, and replaced photos, drawings and recordings stay there too. The uploader sends every media file in that folder, so these stray files get uploaded with the record.

When a new form is loaded, onCreate clears mFormEntryController and starts a FormLoaderTask. Nothing registers a property manager with the core library, so preloads like deviceid have nothing to read from. I'll register one at that point, wrapping the application context, before the loader runs. I only do it when savedInstanceState is null. A restored record already carries its preloaded values, so that path probably doesn't need it, but I should confirm. A test can give the shadow TelephonyManager a device id and check that it ends up in the saved record.

On restore, onPostCreate only refreshes the view when mFormEntryModel is already set. After the process has ended, the static controller is gone, so the single-widget screen never rebuilds it. I'll rebuild the model from the form that serializeFormDef kept, the same way the tablet subclass already does in its onCreate. Today deserializeFormDef logs a read failure and still returns the fresh, empty FormDef, so callers build a model on nothing. I'll have it call loadingComplete with the exception, which I expect shows the same "could not be loaded" dialog as a failed load, and then return null. Both callers must guard against null: the new branch in onPostCreate and the tablet's path that rebuilds the controller when it is null. The tablet test should recreate the screen from a saved bundle with the controller cleared and no form kept. It should then expect the load_error message, press the positive button, and see the screen finishing.

For the camera, onActivityResult returns at once on RESULT_CANCELED. I'll delete tmp.jpg from the record's folder before that early return, but only for request code 1, which I take to be the camera request, and only when mInstancePath is set. Deleting a file that isn't there does no harm. The test writes an empty tmp file, cancels the camera and checks that the file is gone.

Replaced answers are handled in the widgets, not this screen. ImageWidget should delete the old file and its sketch-pad backup when a new name replaces it. AudioWidget should drop the old recording once the copy succeeds. Both must skip the deletion when the name is unchanged. The capture tests change to match: a second drawing becomes number 2 while the folder still holds only two files, and the photo under drawn notes no longer exists.